The rating bar's accessors for star count, rating, step size and indicator mode are currently hard-wired into the base widget class. They should be available through a shared contract, so callers and other rating widgets can rely on that instead of the concrete class. Existing behaviour must stay the same.

Today the base class itself defines getNumStars/setNumStars, getRating/setRating, getStepSize/setStepSize and isIndicator/setIsIndicator. These carry real behaviour. setNumStars ignores values at or below zero, and otherwise stores the count, calls buildStars and re-applies the current rating through applyRating(rating, false). setRating also goes through applyRating with false. setStepSize accepts only values above 0f. setIsIndicator just stores the flag. I want these out of the widget body so the contract is declared in one place, which probably means the other files now carry these members. I am not keeping them duplicated here, because two definitions would drift apart.

Whatever now provides these methods has to keep the same guards and call order. That means rejecting non-positive star counts and step sizes, and rebuilding the stars before re-applying the rating. Callers of these methods still need a look to make sure they compile against the new location. Tests should pin down that numStars of 0 or less is ignored, that a non-positive stepSize leaves the old value in place, that changing numStars keeps the current rating, and that setRating updates what getRating returns.